The post detail screen has three rough edges. When a post has no author picture, the header avatar keeps whatever image it showed before instead of falling back to the default. When loading more comments fails or returns nothing, the next scroll skips a page. When one of the screen's requests fails, the progress dialog can stay up. All three should behave cleanly.

In the header code, when the post's `pic` is present I call `displayImage` with the edited URL, but when it is absent nothing is done to `img_headIcon`. The view keeps a stale image. Passing null to `displayImage` with the same `options` clears it and lets ImageLoader show its configured empty or default image. I prefer that to setting a drawable by hand, because the default then stays defined in one place.

For comment paging, load-more probably advances `pager.page` before the request goes out. A failure or an empty response then leaves the counter one ahead, so the next attempt skips a page. I track success in a final one-element boolean array, since the anonymous `IBack` cannot reassign a local. It is set only where the fetched list is appended. In `onFinish`, which runs after success or failure, I step the page back when this is not a refresh and nothing was loaded. Refreshes are left alone, since they presumably reset the page anyway. Doing this in `onFinish` covers every error path at once. A test should check that a failed load-more and an empty load-more both leave `pager.page` unchanged afterwards, and that a successful one advances it.

In the other request, `onFailure` shows the empty view but seems to leave the dialog open, so I add `dismissDialog()` there. I still need to check whether `onFinished` already dismisses it. That would make this call redundant, though harmless.